The lock-screen test in AccountJobsTest fills in and submits the whole new sign-up form itself: promo code, email twice, password twice, username, mobile. AccountServiceTest does the same steps almost line for line. The two copies can drift apart whenever the form or the promo-code rule changes. Both tests should use one shared sign-up path so that a change to the form is fixed in one place.

Today lockScreenRefusesAWrongPasswordRemembersTheUserUntilSignOut registers a promo code "promo-" + run with LocalServers.accounts. It then sets up SignUpActivityNew, types the email into both email fields and "secret1" into both password fields. It uses "ann" + run as the username and "5550100" as the mobile number, types the promo code, and clicks btn_register. AccountServiceTest's signUpThenSignInStoresProfileAndMessengerId carries an almost identical block. The one difference is that it types its own id as the username and still builds the promo code from run. I'll lift that block into a public static helper on AccountServiceTest that takes an email and an id and returns the activity. The promo code then comes from the id instead of run, so each username gets its own code. Because a static method can't read run, the helper has to build the code from a parameter anyway.

The other option is a shared utility class, but AccountServiceTest already owns the form-filling and the type helper, so keeping it there is the smaller step. AccountJobsTest needs an import of AccountServiceTest. It then calls the helper with email and "ann" + run, and it keeps passing the returned activity to next() to reach CongratulationsActivity. The existing test in AccountServiceTest calls the helper with its own email and id and still asserts that the next screen is CongratulationsActivity. Both tests should behave exactly as before. The lock-screen test should still get to the list after the congratulations OK button, and the sign-in test should still land on CongratulationsActivity.